Two display problems in the trip screens need fixing. In the category grid, a tile that once showed a picture keeps it when the grid reuses it for a category that has none, so a category shows someone else's photo. In the trip timeline, a trip posted by a host user does not reliably show the host badge next to the poster. Each tile and row should reflect only its own data.

The grid adapter behind classify_gridview probably sets the classify_info_image picture only when the category has one and does nothing otherwise. A recycled convertView then keeps the last drawable. Inflating a fresh view on every call would hide the bug, but it wastes the recycling, so I would rather have the no-picture branch clear the image explicitly. For the test, the 昆明 trip gets a real cached jpeg while the 拉萨 trip gets none. I take the 昆明 tile, hand it back to getAdapter().getView as the convertView for the 拉萨 position, and assert the image's drawable is null. This uses the same recycling path the ListView or GridView would take, with no scrolling needed.

For the timeline, the ishost_n ImageView in a trip row should carry R.drawable.ishost when the poster is a host. The adapter probably ignores or misreads the host flag it gets from the server, so that needs a look. In j22 the poster calls user/host_apply before posting. The test then finds the row for the second trip and uses Robolectric's shadow to check that the drawable was created from R.drawable.ishost. It then goes on with the existing click into UserActivity, so the rest of that flow stays covered. The UTripAdapter guard for impress text without a colour line is related hardening and is tested separately.